Restoring from a backup whose file has gone missing should fail cleanly. Today nothing checks that the app reports "Restore Gagal" in that case and leaves the existing data alone. A broken restore must not wipe customers or claim the app was reset.

The restore test in UtilitasTest opens the Restore activity and sees two entries in the lvrestore list. It then restores the file `lama`, confirms the dialog and expects "Reset Berhasil, Aplikasi terestart". Only the happy path is covered. If the chosen backup disappears between listing and confirming, the Restore code still needs a look. It has to report "Restore Gagal" and keep the current database untouched instead of half-replacing it.

I want the test to pin that failure path without any new fixtures. Before the existing restore, I rename `lama` to a ".pindah" sibling and trigger restore on the same tagged list item. I accept the positive dialog button and assert the "Restore Gagal" toast. Then I assert that customers() is still 3, so no data was lost. After that I rename the file back so the existing success assertions run unchanged. Checking both renameTo results keeps a filesystem hiccup from passing silently.